Several Robolectric test classes each declare their own empty TabHost and TabSpec shadows so the framework's real TabHost runs, and some tests borrow another class's copies. Tabbed screens should use the real TabHost in every test through one shared setup, without per-class duplication.

Right now RegistrationTest declares nested RealTabHost (extending ShadowViewGroup) and RealTabSpec classes, each annotated with @Implements, and enables them through a class-level @Config(shadows = ...). The reason is that Robolectric's own TabHost shadow keeps tabs in a list and adds no indicator views, which the tabbed screens style. Other test classes carry near-identical pairs under different names, and SettingsTest, SmsCampaignTest and ReportsTest reach into SellerMenuTest or BillingTest for theirs. That coupling is fragile, and a new tabbed test can easily forget the config.

I'm putting one empty shadow pair into a single shared top-level class and registering it in robolectric.properties so it applies everywhere. That beats a common base-class @Config because it needs no annotation at all. In this file, that means deleting the nested shadows, the @Config, and the Implements, Config and ShadowViewGroup imports, while leaving ShadowAlertDialog. I still need to check that the TabHost import is still used elsewhere here. The registration tab tests should keep passing unchanged, which shows the global shadow is really picked up.